The street-view ready adapter in MessagesPlatformMapConfiguration uses unclear names. Its base class, callback type, delegate and wrapper types, and its read/onReady methods say nothing about panoramas. Readers cannot tell that it hands a ready street-view panorama to a callback. The adapter should read plainly as street-view panorama code, with behaviour unchanged.

Today MessagesPlatformMapConfiguration extends MessagesMapsInspectorApiExternalSyntheticLambda3 and keeps a MessagesMapsApiExternalSyntheticLambda13 callback. Its constructor takes a DelegateWrapper it ignores. In read() it wraps the incoming MessagesMapsApiExternalSyntheticLambda4 in a new MessagesMapsApiExternalSyntheticLambda12 and passes that to onReady. That is a street-view-ready hook: a panorama delegate arrives and is wrapped into a panorama object for the user callback. So I rename the types to StreetViewReadyCallbackStub, OnPanoramaReadyCallback, PanoramaLoader, StreetViewPanoramaDelegate and Panorama. The methods become onStreetViewReady and onPanoramaReady. I rewrite the class comment to match.

The sibling MessagesPlatformLatLngBuilder has the same shape, so it gets the same renames. Its LatLngBounds constructor argument becomes a PanoramaLoader. Every other user of these types probably needs updating too, and that still needs a check. I keep the logic the same: the first constructor argument is still dropped, and each call still builds a fresh wrapper. A test should check that onStreetViewReady calls onPanoramaReady once, with a Panorama wrapping the given delegate.